Formatting prices with a currency and loading images with a fallback drawable are handled inconsistently across the app's list adapters. Each screen calls the helpers in its own style: a computed property in one place, a free function in another. The car-class list should use the same price-formatting and image-loading conventions as the rest of the app, and what it displays should stay exactly the same.

Right now the car-class adapter reads `orderCostWithCurrencyMinusDiscount` and `orderCostWithCurrency` as properties on `CarClass`. It also passes the fallback image to `loadImage` through a parameter named `placeHolderDrawable`. The rides adapter wraps its cost in a free `withCurrency(value, currency)` call. I'm reshaping these helpers so the formatting reads the same everywhere. On `CarClass` the cost strings become explicit getter-style functions, probably because they compute a string on each call rather than hold stored state. Currency formatting becomes an extension on the number, and the image loader's fallback argument becomes `placeholder`.

In this adapter only the call sites move. The new price goes into `tvPrice`, the undiscounted price goes into `tvOldPrice`, and the strike-through flag and the `isDiscount` visibility check stay as they are. The `carClass.url ?: ""` fallback to an empty string and the standard car placeholder drawable also stay. Every other caller of `loadImage` and of the old cost properties still needs a look so the build stays consistent. A test should check that discounted and non-discounted classes show the same price text as before.